The shop sheet host decides what the purchase bottom sheet shows, and it does so by repeating, step by step, the same branching that already lives in the shared shop sheet content from the fortune package. The host's own comment calls its block the shop half of that merged content. Keeping two copies means a fix to one sheet path can miss the other, so the two can drift apart. The host should show exactly what the shared content shows for every state, with that logic kept in one place, and no visible behaviour should change.

Right now the sheetContent block of ModalBottomSheetLayout in ShopSheetHost picks a sheet directly. If the value it reads from priceState, held as a user id, is null or empty, it shows LoginRequiredContent. If isExpandSheetState is true, it shows LockScreenOffSheet, and the checkbox callback either re-enables the lock screen through shopKeys.setDisabled(false) or hides the sheet. If the selected goods' cash_discount_price, taken as 0 when missing, is greater than quantityState, it shows CacheShortageContent. Otherwise it switches on shouldShowImageDetail from 0 to 6: confirm, buy through PurchaseGoodsEffect, coupon complete, limit, membership pending, unavailable, and first-purchase cash. The naming is hard to follow, since the price state carries the token and the quantity state carries the cash, but that is how the branches read it.

The comment says this is the same logic as ShopSheetContentLambda, which already takes the nav controller, sheet state, scope, the step state, the token and lock-screen states, shopKeys, the view model, context, the selected goods, the cash states and preferenceKeys. Keeping a second hand-written copy is the real problem. I will build that object with these same values and call its renderContent from inside the sheetContent column scope. The other route would be to leave the host as it is and delete the shared object, but the shared version is the one the comment names as merged, so the host should defer to it.

The risk is in the arguments. The constructor takes many states of similar types, so passing priceState where quantityState belongs, or swapping isEmptyRemainCash and quantityState, would still compile and would quietly flip the shortage check or the login check. I need to check the constructor's parameter order against each argument. renderContent takes the column scope and an int. I will pass 0 and confirm that this is the right default for that parameter, because its meaning is not clear from the name.

With the inline code gone, the imports for stringResource, LockScreenOffSheet, R and launch are no longer needed, so I will drop them and add the import from app.fortune. CoroutineScope is still imported for the scope parameter. Parameters such as scrollState and shape stay as they are.

A test should drive the host through each state and check that the same sheet appears as before. With no token it shows the login sheet. With the lock screen off it shows the lock-screen sheet, and the checkbox re-enables the lock screen. When the price is above the cash it shows the shortage sheet, and a price equal to the cash must not count as a shortage. Steps 0 through 6 each show their own content, and step 0 moves on to step 1.